Two global settings flags have names that don't say what they control. One is called as if it described library size, but it decides where the image/artwork cache database lives. The other has a generic "option" name, but it controls the music index database. Anyone reading the helpers or the settings code has to trace usage to learn what each flag does. The flags should be renamed to describe what they govern. Stored preferences and app behaviour must stay exactly as they are.

Today `largeLibrary` defaults to true. On first setup it is set to whether `getFreeSpace()` exceeds 4<<20, and it is saved under the "gizfaqhcjc" key. When settings are reloaded and that value differs, the field is updated and `imageDb` is closed. Its only other consumer is `ImageCacheDatabaseHelper`, which passes it as the last argument to the `DatabaseHelper` constructor. `indexDatabaseOption` defaults to false and is saved under "x5zc1pqr5a". When it changes it is updated and `getIndexStore().close()` is called. Both `MusicIndexDatabaseHelper` constructors pass it in the same slot. That argument probably selects external storage for each database, so the current names hide their real role.

I'll rename them to `externalArtworkCache` and `externalMusicIndex` and change nothing else. The preference keys must stay untouched so existing users' saved choices still load. The defaults, the free-space check and the close-on-change handling also stay as they are. The comment about `getIndexStore` creating a store before closing it still applies. I considered turning these into accessors or a settings object, but that is a bigger change than clarity needs. Keeping them as public static fields keeps the edit mechanical.

Besides this class, both database helpers need updating. Any other reference to the old names in the project still needs a look before this builds cleanly. A test should check three things: that toggling each stored preference still updates the matching field, that the right store gets closed, and that the first-run default still depends on the 4<<20 free-space threshold.